The custom login screen has names that mislead anyone reading it. The field for the "create account" text is called a layout, although it is a TextView, and a comment has to warn about that. The connection callbacks call their controller argument `dialogControl`, and the account-linked callback calls its string argument `message`, though it probably carries the user's email. A field declaration also ends with a stray double semicolon. I want names that say what things are, so the screen can be maintained without traps, and I want the runtime behaviour to stay exactly the same.

The activity keeps a reference to the view with id `afdptek_account_layout_custom_create_account_textview`. It casts that view to TextView and stores it in `_createAccountLayout`. The Javadoc on the field has to say "A TextView despite its name", which shows the name is already known to be wrong. The view is hidden in two places, always together with `_createAccountButton`. The first is when the create-account URL string is empty. The second is in the later branch that also handles the change-password button and sets `_passwordForgotButton` to INVISIBLE. Separately, `_separatorBottomView` is declared with `;;`. That compiles, but it is noise.

I will rename the field to `_createAccountTextView` and update its assignment in the setup code and both `setVisibility(View.GONE)` calls. With an honest name, the comment no longer needs to apologise, so it shrinks to what still matters: the view is hidden together with `_createAccountButton`. I am leaving the surrounding comment alone. It says these views are only hidden and never made visible again. That remains true.

The callback overrides are harder. The method names `onAccountFounded`, `onForgottenParswordRequestSent` and `onInformationsGot` are awkward. They are overrides, though, probably of `KioskKitConnectionListener`, which the Javadoc names. Renaming them would mean changing that interface and every implementer, and that is a larger, riskier change than this tidy-up. I will keep the method names as they are and rename only the parameters. In Java, parameter names are not part of the signature, so `dialogControl` can become `controller` in every override without touching the interface. The `ConnectionError` parameter in `onInformationsGot` is already named `connectionError`, and I will leave it. For `onAccountLinked`, `message` becomes `email`. The sibling standard login activity is getting the same rename, from `s` to `email`, at the same time. I should still check the controller's call site to confirm the string really is the linked email and not a server message. Inside `onAccountFounded`, the code calls `_kkControl.linkDeviceWithUser` rather than using the parameter. I am not changing that either.

Nothing in the bodies changes meaning. The renamed parameters are not referenced in any body I am editing, so a rename cannot shadow a field or alter a reference. The one thing to check is that no body in the file still refers to `dialogControl` or `message`, because a leftover use would fail to compile. That is a safe failure, not a silent one. I will also search the file for any other `_createAccountLayout` use, including inner classes and listeners.

Other files are getting matching cleanups in the same spirit. The standard login activity gets clearer parameter names (`exists`, `positive`, `email`) and drops a redundant `(View)` cast on `findViewById`. The base dialog activity replaces the literal 11 with `Build.VERSION_CODES.HONEYCOMB`. I will keep the custom activity consistent with those and not mix in behaviour changes.

For verification, the main check is that the project compiles against the unchanged listener interface. Beyond that, a test or manual check should confirm that when `afdptek_public_login_create_account_url` is empty, both the create-account text and button are GONE. It should also confirm that in the other branch they are GONE while the forgot-password button is INVISIBLE. Finally, the link flow should still hide the spinner on a NoError result. Those behaviours should match what the screen does today.